Magic numbers are scattered across the app: the MM/YY expiry length in the card screens, the minimum password length, the 1300 ms success-message delay, and the camera permission request code. They should live in one shared place, so a value can't drift between screens and is easy to change.

In PaymentInfoFragment, isMouthYearEntered treats anything shorter than 5 characters as an incomplete "MM/YY" entry. It sets mIsMonthYearValid to false and clears the month and year on mCreditCardInfo. FrontCardFragment has the same method with the same literal 5. If one copy is edited and the other isn't, the two card forms will disagree on when an expiry is complete. So I want both to read one named value from the shared AppConstants class. The password checks, the message delays and the camera request codes go through the same cleanup.

Behaviour must not change. The comparison stays a strict less-than, and the constant has to equal 5, the length of "MM/YY". The only other edit in this file is the new import. A test should confirm that four characters still clear month and year, and that five characters reach the validation path as before.